The safe self-check list screen calls its helper libraries through one-letter method names such as `param.b(...)`, `builder.a(...)`, `popup.s()` and `adapter.c(...)`. Nothing in the calls says what they do, so the loading, paging, storage-permission popup and title bar code is very hard to read or change safely. These calls should use the libraries' real, descriptive method names, and so should the same kind of calls in the sibling fragments. Behaviour must not change at all: the same request, the same paging, the same permission flow and the same UI.

Today `loadList` builds a form request and adds parameters through `b`, then reads a page list through `d`. It sends `method`, `enterpriseId` (the saved `shopId`), `pageSize` 10, `pageNum`, `enterpriseName` and `status` "1". It fills the adapter with `c` on page 1 and `a` on later pages. `requestStoragePermission` reads a boolean with `SPUtils.a`, sets up an XPopup builder with a run of `a`/`b`/`d`/`f` calls, and checks and dismisses the popup with `s()`/`g()`. It also builds a MaterialDialog with `a`/`c`/`e`/`b`. The title bar, `initViews` and `onItemChildClick` use the same single-letter style. The names are unclear, and that is the whole problem. The logic itself is fine.

The hard part is that one letter stands for different methods depending on the arguments. On the XPopup builder, `b(Boolean.FALSE)` is the shadow background, while `b(int)` sets the popup width. `a(false)` is the blur background, `a(int)` the Y offset, and `a(popup)` the custom view. On the MaterialDialog builder, `e(R.string.cancel)` sets the negative text and the bare `e()` shows the dialog. `a(String)` is the content and `a(OnCancelListener)` the cancel listener. `SPUtils.a(prefs, key, "")` reads a string and `SPUtils.a(prefs, key, false)` reads a boolean. I have to pick each name from the argument types and from what the value means. I cannot do a plain text replace, because that would map calls to the wrong methods. The bodies that use this code, such as the 30dp horizontal margin on the width or the status bar height plus 10dp for the offset, make the intent clear.

I also choose to rename only the calls where the library's public name is clear. The RxJava chain still goes through `.a(AndroidSchedulers.mainThread())`, `.a(RxLife.as(this))` and `.a(pageList -> ...)`. Those stages carry overloads whose proper names need more care, so I leave them for now and touch only their arguments: `RxLife.a` becomes `as`. Rewriting the whole chain in one pass would raise the risk without making the screen much easier to read.

The same pattern shows up elsewhere, so the sibling fragments change together. `PerfectShopInfoFragment` uses the grid setup in `WidgetUtils`, the picture selector calls, the title bar and `ToastUtils`. `EnvironmentalSafetyFragment` and `FireSafetyFragment` have the same request and paging code. Keeping them consistent means each library has one spelling across the project. I still need to check the other fragments for leftover single-letter uses of `DensityUtils`, `ResUtils`, `PageOption` and `TitleBar`.

Edge cases are about keeping behaviour exactly the same. Paging must still treat fewer than 10 rows as the last page, matching the `pageSize` of 10 sent in the request. An empty first page must still show `empty_layout`. The `storage` flag is still written only on grant, so a denial asks again on the next tap. The explanation popup is still dismissed only if it is showing, on grant, on cancel and on "去设置". `onItemChildClick` must still pass `itemId` as an int to `ReviewCheckFragment`.

Compiling against the real library signatures is the first check, and it catches most overload mistakes. A test, or a careful manual pass, should confirm four things. The list request carries the same six parameters. Page 1 replaces the data while later pages append to it. The popup has the same width, offset and no shadow or blur. The denial dialog shows the same text and buttons and opens app settings from the positive button.